Several screens carry awkward literal forms and syntax: dp sizes written as 4.0F or 100.0F, small view-type constants in hex, and extra parentheses around expressions. They read oddly and distract reviewers. We want plain, idiomatic forms everywhere, with spacing and layout unchanged on every affected screen.

In this screen, the RecyclerView item decoration in CardSearchActivity sets a bottom offset of PixelUtil.dp2px(4.0F). It splits the column gap by giving even adapter positions a right offset of dp2px(2.0F) and odd positions a left offset of the same. The getChildAdapterPosition(view) call inside the modulo test is also wrapped in a needless pair of parentheses. None of this is wrong, but the float suffixes suggest fractional dp values that are never used. I want whole-number literals and the bare getChildAdapterPosition(view) % 2 == 0 check, leaving the two-column logic and the 4dp gap exactly as they are.

Before swapping 4.0F for 4, I need to check dp2px's signature. If it takes a float, the int literal widens and the result is identical. If there is also an int overload that rounds differently, pixel output could shift, so that needs a look. The same cleanup goes to the page margins, the comment grid spacing and block sizes, the MaterialDialog builder call, and the hex view-type constants in MovieDetailAdapter, whose values stay 0 to 3. A test, or a quick layout comparison, should confirm the offsets come out the same in pixels as before.